The password-change screen has raw numbers scattered through its code. The server result handler switches on the literal status codes 200 and 500, and every toast passes a bare 1 as its duration. The same pattern appears in the login, register, personal-centre, violation, system-config and main-map screens. These magic numbers are hard to read and easy to get wrong, and they drift from the other handlers. I want them replaced with named values so each screen reads the same way. What users see and how the app behaves should stay exactly as they are now.

Today the handler in ModifyPasswordActivity switches on cmd._isSuccess using 200 and 500 directly. On 200 it shows either "密码修改成功" or the server's message, saves the new password through util.savePassword, and finishes. On 500 it shows the getDataError string when responseBean is null and otherwise the server's message. Every Toast.makeText call in the handler and in submit() passes 1 as the duration. That works because Toast.LENGTH_LONG is 1, but a reader has to know that.

The cause is that each screen was written against raw numbers. I want every screen to name the status codes the same way, so I'll switch on Constant.SUCCESS and Constant.FAILURE. Constant is where the message identifiers such as Constant.LOGIN and Constant.LOCATION already live, which makes it the natural home. I'm not using the Const class that one screen imports, because Constant is the class the handlers already read from. Both values have to be compile-time int constants, or the switch won't compile. They also need to equal 200 and 500, and I still need to check that in Constant. For the durations I'll use Toast.LENGTH_LONG, the framework's own name, rather than a project constant. Because LENGTH_LONG has the same value as the current 1, the on-screen duration doesn't change.

The same replacement has to happen in the other screens that switch on 200 and 500. Those are LoginActivity, RegisterActivity, ViolationView, SystemConfig, PersonalCenterActivity and MainActivity. Wherever a bare 1 is used as a duration, it becomes LENGTH_LONG. This is a pure renaming, so I'm leaving the existing control flow and messages as they are in this pass. That includes the FAILURE branch here, which has no break before default. It also includes `setResult(200, intent)` in RegisterActivity, which is a request-result code and not a server status.

A test should confirm behaviour is unchanged. A success command should save the typed new password, show the success or server message, and close the activity. A failure command with a null bean should show the getDataError text, and one with a bean should show its message. Each validation branch in submit() should still show its text and leave the dialog unshown. Any other status code should still produce no feedback.